On the radio player screen, tapping the repeat indicator always turns on "repeat current song", whatever mode is active, so users can never cycle past it or turn repeat off. Shuffle state also always reads as sequential instead of the playlist's actual mode.

In the click handler for indicator_repeat_box, the current mode is hard-coded to RepeatMode.OFF before the switch, so every tap lands in the OFF branch and calls setRepeatMode with ONE_TRACK. I want to read the persisted value instead: the "REPEAT_MODE" string in the "com.mivorio.dev516441.app495156.AudioActivity" private preferences, defaulting to OFF's name. I still need to check that setRepeatMode writes to that same file and key, or the cycle won't advance. RepeatMode.valueOf throws on an unknown string, so a stale or corrupt stored value is an edge case worth keeping in mind.

getPlaybackMode initialises its local to SEQUENTIAL, which makes the following null check dead. Starting from null lets it consult playlist.getPlaylistMode() when a playlist exists. What it returns when playlist is null depends on the rest of the method, which probably has its own fallback and needs a look. The doc comment claiming it is always sequential becomes stale. A test should pin that successive repeat taps step through the modes and that a shuffled playlist reports its shuffle mode.